The WAV recording test feeds the recorder a fake microphone that always fills the whole buffer it is asked for. A real microphone often returns fewer bytes than requested. The test should show that short reads are written faithfully, with no padding or stray bytes anywhere in the data chunk.

Right now the fake audio source in SoundTest fills the entire requested range of `data` with 7 and returns `size`. The only check on content is that `bytes[44]`, the first sample after the header, equals 7. Because every read is full, any bug in how the recorder handles a read count smaller than its buffer stays hidden. Writing the whole buffer instead of the returned count, or advancing by the wrong amount, would still pass. So the fake should return `size - 2` and fill only those bytes. That leaves the last two bytes of each buffer unwritten, so they still hold whatever was there before, and any leak of them into the file becomes visible.

One byte at offset 44 is not enough to catch a leak. The test should check every byte from 44 to the end of the file and require each to be 7. The header checks, including `audio` against the data length at offset 40, probably still have to agree with the shorter total. That needs a look at how `audio` is derived. The recorder itself may need fixing to honour the returned count.